Screens currently reach the shared error/empty-state view through several differently named ErrorViewHelper methods: showErrorView, showStatus, show, showErrorState and showRefreshState. SelectGoodsVM still uses showErrorView. Every screen should call one consistently named entry point, so the helper's API stays small and the call sites stay readable.

In SelectGoodsVM, the request failure handler and bindGoodList's empty-list branch both call ErrorViewHelper.showErrorView. Each call passes the refreshVM, a message, two booleans and an image resource: net_work_error on failure, icon_fenghuang with the has_no_good string when the list is null or empty. Other view models do the same job through showStatus, show, showErrorState or showRefreshState, all with the same argument shape. I am converging every caller on showError. The argument order and values stay the same, so each call keeps its message, flags and icon, and the early return after the empty case stays as it is.

This only works if every old name is gone from every caller, so I still need to search the whole project for leftover uses. The helper itself also needs a look to confirm that showError takes this exact signature. A useful test checks that an empty goods list and a failed request both leave refreshVM showing the expected message and image.